The payment channel tests drive the UI by calling listeners and performClick directly, and they stop at checking server state. A broken screen would still pass. For the failed BOCPAY_MOBILE payment, the fail page isn't checked at all. On the "other wallet" route, the footer's wallet row is chosen by invoking the adapter's click listener, not by tapping it, and the confirm button is fired with performClick. The tests should check what the user actually sees. That means the failure text beside its countdown, the dialog's title and amount, and a wallet row that fits inside the dialog and gets selected when tapped. Then confirm should be tapped like a user would tap it.

Today the failed BOCPAY_MOBILE test waits for OrderFailFragment and asserts that the order's status is 10. It never looks at the page. The wallet test waits until the channels adapter has exactly one footer. It then pulls the inner RecyclerView out of the footer and calls getOnItemClickListener().onItemClick on its last item, then calls performClick on btn_confirm. Both paths skip layout, visibility and hit-testing. A row that is zero-height, clipped by the dialog or hidden behind something would not fail either test. Neither would missing or wrong text.

On the fail page I keep the fragment that waitForTop returns and find tv_time. I take its parent as the row and read it with StoreRun.visibleText. The first entry should be the payment_fail string. The row should hold exactly two entries, the second matching a single digit followed by "s " (digit, s, space), which is the countdown. Anchoring on the parent of tv_time is narrower than reading the whole page, so other text on the page can't upset the order.

For the wallet footer I don't reach into the adapter's data. I scroll the channels list to its last position so the footer gets laid out and bound. Then I wait for the inner wallets list to have exactly one child. The footer's visible text should be only the use_other_pay_type string, which proves the footer holds the wallet's own row and nothing else. The dialog root's first three visible texts should be select_pay_type, to_be_paid and "45.00". To show the row is drawn inside the dialog and isn't oversized, I read its window location. I assert its height is under 100 and that its top in the window plus its height is no more than the root's height. Then I tap it with StoreRun.tapAt. iv_select should then report isSelected. The confirm button should read the confirm string before it is tapped. After that the existing check still holds: a started activity with the wallet URI.

Edge cases: the footer may not be bound until scrolled into view, which is why the scroll comes before the wait on getChildCount. visibleText presumably skips hidden views, so the exact-list assertion depends on it. The countdown regex allows only one digit, so the test has to read the row before the count drops, or right after the page shows. The bottom check compares window coordinates with the root's height. That assumes the root sits at the window's top, and probably needs a look if the dialog is offset.

This needs imports for View, TextView, StringIds and java.util.List. Other tests in the suite are moving toward the same style, reading visible text through StoreRun helpers and tapping with tapAt, so this fits the shared helpers rather than adding a local one.